Work orders show the wrong values in two places. The order identifier shown to users is the internal record ID, when it should be the human-readable order number. The maintenance type shows the service project code, when it should show the maintenance items. Screens that display or import orders, such as QR-code import, present misleading data.

In WorkOrder, several getters read the same backing field. getOrderId currently returns FID, the same value as getId. That is the internal key, not the order number (OrderNO) that users see on a scanned or listed order. getMaintainType returns ServiceProject, just like getServiceType and getOrderType. The maintenanceItems field already exists in the class, but nothing exposes it as the maintenance type. So callers that ask for "order id" or "maintain type" get duplicates of other fields.

The minimal fix is to point getOrderId at OrderNO and getMaintainType at maintenanceItems. I leave getId and getOrderNumber as they are. I'm not adding new accessors, because callers already use these names. Some callers may have relied on getOrderId being the FID, for example for server lookups, so I'll need to check those call sites and switch them to getId where needed. A test should import an order whose FID and OrderNO differ, e.g. "order-1" and "GD20240115001", and assert that the displayed order number is GD20240115001.